When deleting a picture or video fails in the picture detail screen, the "删除失败" toast is sent through an extra hop to the UI thread that the code does not need. The failure handling should be plain and direct, with the same toast and the same early stop.

In both delete branches of PicDetailActivity, every failure wraps ToastUitl.showShort("删除失败") in ThreadUtil.runOnUIThread. That covers two cases: the result is not a success, and an exception is thrown. Each case then returns before the MessageEvent is built. My reading is that this code already runs where a toast may be shown, or that ToastUitl takes care of the thread itself. The wrapper then only adds noise and pushes the toast to a later post. Before I drop it from all four call sites, I still need to check which thread these callbacks run on and what ToastUitl.showShort does. If either fails that check, I keep the hop. I am not adding a new helper, because a direct call is simpler.

The control flow stays exactly the same. Each failure path still returns right after the toast, so no MessageEvent goes out when a delete fails. A test should pin down two things for both branches, the non-success result and the thrown exception. First, the "删除失败" toast appears. Second, no MessageEvent is posted. A successful delete should still post its event as before.